The Home screen's connection details never show real figures while the VPN is connected. The handshake time, received and sent bytes, interface name and config version stay empty, and they are only cleared on disconnect. Users should see these details refreshed live while connected, with the version taken from the saved config, so they can tell the tunnel is actually working.

Right now TunnelBackend.stats() returns an empty TunnelStatus, so the engine reports nothing. The Home effect keyed on tunnel state only sets the counters to null when the state is not VpnConnected. Nothing ever fills them. I want TunnelStateRepository to expose one suspend call that reads the backend's stats on Dispatchers.IO, since that is a blocking read of the backend's counters. It should return a TunnelStatus whose configVersion comes from the saved config via tunnel.loadConfig(), falling back to the backend's own value when no config is saved. Keeping this in the repository means the Home effect does not reach into tunnel.prober.backend itself.

The effect then loops while connected. Each pass it calls tunnelStatus(), maps the result into TunnelStats, and waits one second. Effect cancellation ends the loop on a state change. Making stats() real needs TunnelBackend to carry the AmneziaWG backend and a ProbeHolder that points back at it. The connect test should check the interface name "mgk-vpn", the saved version, a null handshake, and zero rx and tx bytes.